The Fonts callback method is misspelled as cliclFonts, and the font adapter stores the listener under the vague name myInterface. Both make the code harder to read and search. The method should be clickFonts. Any caller or implementer of the interface needs to use that name.

The adapter keeps the Fonts callback in a field called myInterface and passes in a constructor parameter with the same name. In each item's click handler it calls myInterface.cliclFonts with the Typeface at that position, so it hands over the object itself, not the index. Neither name says what the thing is. The typo in the method name comes from the Fonts interface itself, so fixing it only in the adapter would not compile. The interface method becomes clickFonts, with its parameter renamed from lop to typeface. Every implementer, at least UrduEditorActivity_tim, has to rename its override and the javadoc that mentions it.

In the adapter I rename the field and the constructor parameter to fontsListener and update the call. Behaviour does not change: the same Typeface object still reaches the listener. I should search the project for any remaining cliclFonts references. The compiler is the main check. A simple test could click an item and confirm that clickFonts receives arrayList.get(i).